The J2534 device lookup scans the registry lazily the first time it is used. Two threads that ask for available devices or a specific device at the same moment can both run the scan. That corrupts or duplicates the shared caches. Concurrent first use needs to be reliable.

Right now getAvailableDevices and getDevice both do the same thing: they check cache.isEmpty() and call processRegistry() when it is empty, with no locking. The existing comment already admits that two threads could scan at once. Both threads would pass the empty check and fill cache, and probably devicesCache too, at the same time. These are plain HashMaps, so concurrent writes can leave them inconsistent. The fix is to make the check-then-scan step atomic.

I am making both public entry points synchronized on the instance. That covers the lazy check, the scan, and the reads that follow, under one lock. A separate lock object or a concurrent map would not solve the problem, because the race is the compound "check empty, then populate" step, not one map operation. Double-checked locking adds complexity that is not worth it for a path called this rarely. Both methods have to change together, since either one can trigger the scan. I also need to update the comment so it describes the instance lock. Any other method that touches cache or devicesCache still needs a look. A test should start many threads calling both methods on a fresh instance and assert that the registry is processed once and the results are consistent.